The orthogonal grid panel builds a wrong or broken mesh once the inputs leave the defaults. A 2D grid reports an inflated element count. The relative tolerance comes out negative. The top granite layer is graded with the inverse of the lower layer's ratio, not the upper one's. A granite layer with one cell gives a ratio of 0, Infinity or NaN. Material sub-regions drift when a container has more than one cell inside. The room region starts at the wrong height when the two granite thicknesses differ. Non-default grids should stay consistent.

These are several small faults in the same panel. Most of them stay hidden with the default inputs because the defaults happen to satisfy the hidden assumptions. I want to fix them together so that non-default geometries produce a coherent grid.

The element count multiplies itig[_nx] by jtjg[_ny] by (_kverts-1) in every case. In a 2D run the k direction holds a single layer of elements, so the displayed count is too large. I plan to use _kverts-1 only when Main.is3D() is true and 1 otherwise.

The tolerance setup computes maxLength as the larger of _xc[0] - _xc[nx-1] and _yc[0] - _yc[_ny-1]. Coordinates increase with index, so both terms are negative, and the relative tolerance becomes negative as well. I will reverse the subtractions so they give the x and y extents. I will also index y with ny, matching how x already uses nx rather than _nx. I still need to check that the local ny has the same meaning as _ny at that point.

In the z-ratio setup, _zgeomratio[4] is the top granite layer, yet it is set to 1/_grb. That reuses the reciprocal of the below-floor ratio as though the two layers were mirror images. findGeomRatio already computes _gra for the layer above by solving for the cell sizes that layer actually has. With the defaults, 1/0.771 and 1.318 are close but not equal, so the current value is already slightly off, and it gets worse whenever the two granite layers differ. The fix is to assign _gra directly.

findGeomRatio also divides the log ratio by (cells-1). When a granite layer has one cell, that divisor is zero, and in floating point the result quietly becomes 0, Infinity or NaN rather than raising an error. A single cell has no grading at all, so a ratio of 1.0 is the natural value. I will guard both the below and above branches on the cell count being greater than 1 and update the doc comment to match. The "End Cell size" printouts then simply report the uniform size.

For the material sub-regions, the i stride Δi is _cellsBetweenContainer + 1. Its own comment admits this is only right while the cells inside a container number 1. I will use _cellsBetweenContainer + _cellsInsideContainer so the stride equals a full container period, and trim the comment accordingly. Separately, the TOTAL_ROOM region starts its z range at _graniteAbove. The room sits directly on the granite below it, so the start has to be _graniteBelow. The current code only looks right when the two thicknesses are equal.

Tests should check the following. A 2D grid's element count equals itig[_nx]*jtjg[_ny]. The relative tolerance is positive. With one cell above or below, _gra or _grb is exactly 1.0 rather than NaN. _zgeomratio[4] equals _gra. With two or more cells inside a container, the located regions follow the container period. With unequal granite thicknesses, TOTAL_ROOM spans from _graniteBelow to _graniteBelow plus the container height. With the defaults, everything other than the top-layer ratio and the sign of the relative tolerance should come out as before.